After logging in, the app fetches the unit's name from the server and stores it, but that wipes the saved unit's address, Wi-Fi settings and login. The unit should keep all of those and only take the new name. The name should also survive an app restart.

Today, when the system info comes back, the code sets `ConstData.SYSTEM_NAME` from the returned `SystemEntity` and passes that entity straight to `insertReader`. The server's entity probably carries only the name and device id. Inserting it therefore replaces the stored row, and the address, Wi-Fi and saved login the user set up are lost. I also want the new in-memory state written out right away through `ConstDB.getInstance(context).save()`. Otherwise a restart probably restores a stale name or session.

I could copy each local field from the stored row onto the server entity. That breaks every time a field is added. Instead I look up the stored unit with `getSystem` by the returned device id. If it exists, I set only its name and insert that entity. If no unit is stored yet, the server entity is inserted as before. A test should log in to a saved unit and check that its address, Wi-Fi and login are still there and its name is updated. It should also check that persisted config, once restored, points at the unit that was logged in to.